Java sources in the project are indented with two spaces per level, and this clashes with a four-space indentation convention. Reindent the code consistently to four spaces so files read uniformly and later diffs aren't full of whitespace noise. Behaviour must stay exactly the same.

IniConfigSection keeps its location, name and wrapped Section as fields. It hands toMultiMap to the section and prints itself as the name in brackets followed by its location. All of that is indented two spaces per level, like Problem, FunctionCall and EmptyQuestionSet. The only problem is style. I want every level at four spaces, and continuation lines and nested classes such as FunctionCall.Argument moved along with their enclosing blocks.

I won't touch any tokens. The Lombok annotations, the EqualsAndHashCode.Exclude on location, the constructor bodies and the format string all stay exactly as they are. Only leading whitespace changes. That means a test can't really check anything here beyond the build still compiling and the existing tests passing. The things I need to look out for are Javadoc blocks and wrapped argument lists, which should move by whole indentation levels and not be realigned by hand. I also still need to see whether a formatter or checkstyle config sets the indent width, so the new style gets enforced.